This home activity (the one without an action bar) still sets up font inflation, wraps its base context and logs fragment errors through local helper types in the `support` package. Other screens, such as the public activity, are being moved onto the ViewPump library and the shared common logger. Until this screen is moved too, it behaves and reports differently from the rest of the app and keeps the old helpers in use. The wanted outcome is that it uses ViewPump and the shared logger directly, with the same calligraphy font setup, context wrapping and error reporting as before.

Right now the activity builds an `InflationPump.Builder` during setup, creates a `CalligraphyConfig.Builder`, adds a calligraphy interceptor, builds the pump and later calls `InflationPump.init` on it. In `attachBaseContext` it passes `newBase` through `ContextWrapperFactory.wrap` before handing it to the superclass. In `setFragment`, the `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` paths report through `TemporalMonitorUtil.logException("Error", e)`. The two `showFragment` failure paths call `TemporalMonitorUtil.logError("Error setFragment", "error call fragment")`. The names `InflationPump`, `ContextWrapperFactory` and `TemporalMonitorUtil` do not make clear what they wrap. They are used exactly like ViewPump's builder, init and context wrapper, and like a plain logger.

The need comes from consistency. `PublicActivity` is moving from its own `runtime` versions of the same helpers to `io.github.inflationx.viewpump.ViewPump`, `ViewPumpContextWrapper` and `common.AppLogger`. Other classes are also moving their logging onto `AppLogger`. If this activity keeps the `support` helpers, two paths stay in place for font inflation and logging. The `support` versions also cannot be dropped while this class still imports them.

I will use the library types and `AppLogger` directly and leave the call sites alone. I could instead keep a thin façade in `support` that delegates to ViewPump. That adds a layer with no behaviour of its own and leaves this screen different from `PublicActivity`. The call shapes already match: `builder()`, `addInterceptor(...).build()`, `init(...)` and `wrap(...)`. So the work is mostly replacing type names and imports. The local variable name `inflationPump` can stay as it is. The state-counter arithmetic and the labelled-break control flow around these calls stay untouched, and so does the order of `init` and `wrap`. The other `support` imports (`ActivityCloseHandler`, `ActivityTracker`, `DecodeState`, `ReflectionLoader`) remain.

One point needs care. `AppLogger` is called with `debug` and `error` in other classes and with `logException(String, Throwable)` in `PublicActivity`, and here I call `logException(String, Throwable)` and `logError(String, String)`. I still need to confirm that `AppLogger` exposes both, with those parameter types. I also need to check that the build already declares the ViewPump dependency, and that nothing else still imports `support.InflationPump`, `support.ContextWrapperFactory` or `support.TemporalMonitorUtil` before those helpers can be retired.

A test should check three things. First, the activity's base context is a ViewPump wrapper after `attachBaseContext`. Second, views inflated in it get the calligraphy default font once setup has run `ViewPump.init`. Third, `setFragment` given an unknown or uninstantiable fragment class logs through `AppLogger` and does not crash. That last point covers the two `showFragment` failure paths as well, including the branch that returns early.